The push receiver tags its push-triggered issue download tracking event with a bare numeric type code, 13. Nobody can tell what that number means or find it when searching for where that event type is used. The event should be tagged through the shared, named issue-download type constant, so the meaning is clear and stays in step with the tracking definitions.

When a push leads to an issue element event, PushReceiver fills in pushElementEvent with the issue ref, the source ref and the push flag. It then sets the type to the literal 13 and hands the event to tracking.onTrackEvent. That literal duplicates a value the tracking layer already owns, probably in GlobalStitchEvent alongside the other global event types. If that definition ever changes, this call site silently drifts.

I'll import GlobalStitchEvent from the stitch tracking package and pass GlobalStitchEvent.TYPE_ISSUE_DOWNLOAD to setType. Before switching, I still need to confirm that constant really equals 13, so runtime behaviour stays the same. Defining a private constant in this class would just move the magic number instead of tying it to the shared definition. Nothing else needs to change. A test could capture the event sent to ITracking for a push and check that its type equals GlobalStitchEvent.TYPE_ISSUE_DOWNLOAD and that the push flag is set.